Across the app, many view lookups still cast the result of findViewById to the target widget type, even though the lookup already infers its return type from the variable it is assigned to. These casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The collection screen and the other screens that do these lookups should drop the unnecessary casts. The screens must keep behaving exactly as they do today.

In the collection screen, onCreate-style setup looks up the tab layout and the NoScrollViewPager through findViewById, and each result is wrapped in an explicit cast. setupTabView does the same for the MyTextView title inside an inflated tab view. The two tab-selection callbacks each cast the title view after casting the tab's custom view to LinearLayout. The generic findViewById already returns the type of the field or local it is assigned to, so these casts only repeat what the compiler infers.

I'll remove only the cast on the findViewById result. The LinearLayout cast on tab.getCustomView() stays, even though getCustomView returns a plain View and findViewById can already be called on a View. The LinearLayout cast on the inflate result also stays, since inflate isn't generic. Calls through the project's findView helper keep their casts in the other screens too, because that helper probably returns a plain View. That needs a check before I touch them. The same cleanup applies to the invoice, car-park order, dialog, card list, donate and restaurant detail screens. There I only touch direct findViewById calls whose target variable already has the concrete type.

Runtime behaviour is unchanged. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A build is the real test. Beyond that, a quick run of the collection screen should confirm that tab switching still toggles the typeface and selected state.